The order tests never cover an order that has been received and is waiting for the user's review. The "all" list in the apply centre should show a 手环 order as 待评价 after the existing rows. Tapping that row, or its review button, should open the review-task screen, the same way other states are checked to open their screens.

Separately, several order test classes each carry their own copy of the code that reads an order back from the stub server. One shared lookup should serve all of them, so the detail and list tests cannot drift apart.

OrderFragmentsTest checks what the apply centre's first tab shows. The expected list ends at "抽纸|待收货". The table of taps covers 去确认, plain rows for 待领取, 待收货 and 已返利, and a few others. No row is in the review state, so nothing pins how a 待评价 order is labelled or where tapping it goes. I want the expected first-tab list to end with "手环|待评价". I also want two entries in the taps table, one tapping the whole row and one tapping tv_evalua. Both should expect EvaluaTaskActivity with no extra value. That covers both entry points into review. The seed the backend starts from has to contain such an order for this to hold, and I still need to check where the seed lives and add it there if it is missing.

The second need is the duplicated lookup. OrderFragmentsTest has a status helper that locks Backend.server(), walks state().getAsJsonArray("orders") and matches orderId. OrderDetailActivityTest has its own record helper doing the same walk for any list and key, returning a deep copy. It also has its own text, view and collect helpers. I am moving record into OrderScreens, next to await, rows and popup, as a static that still synchronizes on the server and returns a copy. status then becomes a two-line static on top of it. OrderDetailActivityTest drops its private copies in favour of the shared record, text and find.

I could keep status's own loop, since it returns only a string. I prefer the shared helper because every test then reads server state the same way, under the same lock.

One behaviour changes. The old status returned null when the order was absent. The new one calls get on whatever record returns, so a missing order throws instead of comparing against null. In a test, failing loudly there is acceptable, but the behaviour is different.

The delete-refusal test marks order 1005 deleted behind the app's back. I am shortening that loop to index 4 of the orders array, with a comment naming 1005, still inside synchronized (Backend.server()). This mutates the live object, which is the point, and is why it cannot use record's copy. It does tie the test to the seed's ordering. If the new review-state order is added to the seed, I need to confirm it goes after position 4 so that index still means 1005.

The tests that have to pin this down: the first tab lists the eight rows in order, including "手环|待评价". Both the row tap and the tv_evalua tap start EvaluaTaskActivity. The refused delete still shows the server's reason and keeps the "保温杯|申请失败" row. OrderDetailActivityTest should keep passing with the shared helpers.